The bind code in DialogDriftBinding wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, so the file is noisy and harder to read. The ten lookups, from `cl_random_moments` through `tv_open`, should read cleanly without the repeated casts. Nothing else should change: a missing view must still end binding through the missing-ID path, and a view of the wrong class under an ID must still fail with ClassCastException.

Right now each lookup in the bind method sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It then casts the result to the declared type, such as `ConstraintLayout`, `GenderAgeView`, `ImageFilterView`, `ImageView`, `LinearLayout` or `TextView`, and breaks out to `missingId` when the result is null. The explicit casts only repeat what the variable declaration already says. They are flagged as redundant because `findChildViewById` is probably declared generic, returning a type variable bounded by `View`. I still need to confirm that signature, because without it the assignments will not compile.

The fix is to drop the explicit cast and let the compiler infer the target type from the left-hand side. I am not changing the return type of the helper, and I am not falling back to plain `rootView.findViewById`. That would change how the lookup is scoped, and other bindings probably rely on the helper as it is. The edit stays limited to the ten call sites and keeps the surrounding `missingId` structure exactly as it is.

The main edge case is the comment just above these lookups. It says a view of another class fails the cast with ClassCastException before the null check. That remains true: with a generic return, the compiler still inserts a checked cast at the assignment. A mismatched view still throws at that point, before the null comparison, so the comment stays accurate and I leave it. A null result passes any cast, so missing views still reach `break missingId` with `id` set to the failing resource. No other code has to change, since the local variable names and types are the same and they feed the constructor as before.

Tests should pin down three behaviours. A correctly inflated layout binds, and every field is non-null with the expected type. A layout lacking one of these IDs takes the missing-ID path and reports that ID. A layout that puts, say, a `TextView` under `iv_user_avatar` still throws ClassCastException during binding.